The note editor test checks only "move to top" in the layer popup, which it reaches through performClick on views that may not be visible or laid out. The other layer actions (next, above, bottom) are never covered. The test should use all four, tapping each only once it is visibly on screen, as a user would. That way a hidden or broken button fails the test.

Right now the test opens the layer popup from ivLayerIndex and clicks btMoveToTop on the popup's content view. It then asserts the popup is closed and that `second` is above `copy`. performClick works on a view that is gone or has zero size, so a button that is hidden or never laid out would still pass. The other three buttons are not touched at all. The shared test helper is gaining a function that waits until a view is shown with a non-zero width and height before returning it, and the other suites are switching to it. This test should use it too.

I'll wrap the open-popup, wait-for-button, click and popup-closed check in a small local function that takes the button id. Then I call it for top, next, above and bottom in turn. Each time I assert the relative layerIndex order of `second` and `copy`. Top should put `second` above, next below, above on top again, and bottom below. That pins down the direction of each action with only two stickers. Each call reads latestPopupWindow afresh, so the checks apply to the popup just opened.